Presenters that extend BasePresenter cast getView() to their own view interface at nearly every call, for example ((BaseActivityView) getView()).showUnreadMessageCount(). The casts are noisy, hide what the code actually does, and mean a presenter wired to the wrong view type fails only at runtime. Each presenter already names its view type when it declares the class. getView() should give back that type directly, so presenter code calls view methods without casts and the compiler checks the view type. Behaviour must not change.

In BaseActivityPresenter, the incentives callback casts getView() to BaseActivityView for each call. This covers handleDashboardBannerView, showUnreadMessageCount, getActivityContext, handleRewardBubbleVisibility and setHomeScreenItemsToFabMenu. The notifications-count callback does the same for updateNotificationsCount. The class is already declared as BasePresenter<Tile, BaseActivityView>, so the cast exists only because getView() probably returns a broader type than the second type parameter. The other presenters have the same pattern: DeviceAndAppsPresenter casts to IDevicesAndAppsView, and DSGPDailyCheckInPresenter casts to DSGPDailyCheckInView.

The fix belongs in BasePresenter. Its getView() should return the view type parameter, so every subclass gets a typed view for free. The other option is a private typed helper in each presenter. That spreads the same workaround across every class and leaves the base type loose, so I reject it. Once the base is typed, I drop the casts in every presenter. CompletedTeamChallengeDetailPresenter needs a closer look. It casts to ActiveChallengeDetailView, and that only compiles without a cast if its declared view parameter is that interface or a subtype. I need to check that presenter, and every other one, for casts to a type that differs from its declared parameter. In those cases the declaration may be the thing to fix.

Behaviour stays the same. The order is unchanged: the EventBus post still comes before the view updates. storeRewardDetails still runs only when isRewardsEarnedRecently is false. The count still updates only when messageCount > 0. Existing null checks on getView() stay where they are. Tests should pin down that a mocked view receives the same calls with the same arguments as before. A full build is the real check that no presenter was declared with a mismatched view type.